Several activities qualify calls and fields more than they need to, for example `OrderPayActivity.this.getThis()`, `this.getThis()`, `this.arrayList_pageViews`, a fully qualified `android.os.Message`, a redundant `(int)` cast, and a temporary that is returned at once. This noise makes the screens harder to read and review. The wanted result is the same code written plainly, with unqualified calls where nothing is ambiguous. Behaviour must not change: the same toasts, intents, subscribers and preference keys as today.

In OrderPayActivity, the postPay response handler shows its toasts and builds the Intent to UserOrderListActivity with `OrderPayActivity.this.getThis()`. The two subscription sites pass `this.getThis()` into `NoProgressSubcriber`, and one of them is inside the WeChat payment branch. Elsewhere in the same file a plain `getThis()` is already used for the "请先安装微信客户端" toast, so the style is mixed. The explicit outer-class qualifier is only needed when an inner class declares or inherits its own `getThis`. The anonymous callbacks probably implement a small listener interface with no such method, so an unqualified `getThis()` inside them still resolves to the activity's inherited method. That needs a quick check of the listener type and of BaseActivity before I rely on it. The calls at the subscription sites are probably in ordinary instance methods, so dropping `this.` there is purely cosmetic.

I keep `getThis()` and do not replace it with a bare `OrderPayActivity.this` or `this`. It is the project's accessor, and swapping the context source is a separate decision from tidying. The same pass covers the sibling screens. ModifyPwdActivity drops `this.`. GuidanceActivity drops `this.` on `arrayList_pageViews`, `viewPager_guide` and `getSupportFragmentManager`, and calls `getThis()` unqualified inside its Runnable, while `GuidanceActivity.this.startActivity` and `finish` stay as they are. SplashActivity uses the imported `Message`, which I need to confirm is imported so that it is `android.os.Message`. It also returns the preference read directly and drops the `(int)` cast on an int that is already an int.

There is no behaviour to pin beyond the build. A compile proves the names resolve. A quick manual run of the zero-remainder payment path and the guide-to-login transition confirms the same context is used, with the same toast and the same target activity.